HomeFragment no longer compiles because several imports point at short package names that are being consolidated elsewhere in the project: dimension.UIUtil, channel.LifecycleBinder, display.DisplayUtils, several utils.* helpers (DensityUtils, ImageLoader, SpUtils, ViewUtils) and user.UserManager. The fragment needs to use the same consolidated locations as the rest of the app. Its behaviour must stay the same, including the tips text starting at a width equal to 260 dp converted to pixels. That keeps the home screen building alongside the other screens being moved in the same way.

Right now HomeFragment imports its helpers from scattered packages. It gets UIUtil from dimension, LifecycleBinder from channel, DisplayUtils from display, DensityUtils, ImageLoader, SpUtils and ViewUtils from utils, and UserManager from user. The other fragments are being moved to one scheme in the same pass. UserManager goes to app.user, LifecycleBinder to app.channel, and the small helpers to app.util2. MainFragment, the mine page and the discover tab are already switching to these locations, so once the old packages are gone this file will stop compiling.

Most of this is a simple import swap, since the class names stay the same. Two spots need more thought. UIUtil has no app-side home in the new layout. MagicIndicator already ships net.lucode.hackware.magicindicator.buildins.UIUtil, and this file already uses that library's navigator. So I point at that class, but I still need to check that the UIUtil calls here have matching methods there. The second spot is DisplayUtils. Rather than keep a separate display helper, I change the single call in the tips animation to DensityUtils.toPx(context, 260f). I need to confirm that app.util2.DensityUtils really has a toPx that takes a context and a float and returns the same pixel value. Otherwise the tips text would start at a different width.

The other imports, like ChannelUtil, Logger and the greenrobot and butterknife ones, are already correct and stay as they are. Files not shown that import the removed packages need the same treatment, and that still needs a look. There isn't much logic to unit-test. The real checks are that the module compiles and that, on the home screen, the tips text still opens at the width it had before.